In `RemoteAppDataSourceImpl`, the injected mapper property is named `coverApiResponseServiceMapper`, but its type is `CoverApiResponseMapper`. The mismatch makes the code harder to read and search. The property, its KDoc entry and every use of it should carry a name that matches the type, with no change in behavior.

Right now the constructor takes `coverApiResponseServiceMapper: CoverApiResponseMapper`, the KDoc lists it under `@property coverApiResponseServiceMapper`, and `fetchLayoutDetail` calls `coverApiResponseServiceMapper.processObjectResponse(response)`. The extra "Service" in the name does not come from the type. It probably got there because the neighbouring `coverAppRemoteApiService` parameter is named that way, and it suggests a service that does not exist. I'll rename it to `coverApiResponseMapper` so it matches `CoverApiResponseMapper`. I'm not renaming the type to fit the property, because the type is probably referenced from other places and the property is private.

Since the property is private, the rename stays inside this class, but I have to catch every use: the KDoc tag and each call site, including other methods in the file that use the mapper. Hilt/Dagger inject by type, so renaming the constructor parameter shouldn't change the bindings. Still, any code that constructs this class with named arguments, tests in particular, needs a look. Behavior doesn't change, so the existing tests for `fetchLayoutDetail` should pass unchanged, still covering that the response goes through `processObjectResponse`.